When a user who is not signed in taps login from their profile, or opens something on the profile that requires an account, the app shows the generic SDK login screen. Every other entry point in the essay app is moving to the app's own login screen. The profile page should open that same screen, so sign-in looks and behaves the same everywhere. It should also build against the relocated analytics logger package.

MyProfileFragment sends logged-out users to com.ss.android.sdk.activity.LoginActivity from two places. The first is the branch that reports "profile_login" and calls startActivity. The second is the branch that shows ugc_toast_setting_need_login and calls startActivityForResult with request code 1001. The same switch is happening in SiteOnClickListener, VoteEssayFragment and DiscoveryFragment. Those fragments now use com.ss.android.essay.base.user.EssayLoginActivity, and EventLogger now comes from com.ss.android.common.event instead of common.analytics. If this fragment kept the old imports, the profile would be the odd one out, and it might stop compiling if the old analytics package is gone.

The fix is narrow. I point both intents at EssayLoginActivity, swap the import, and move the EventLogger import to the new package. I keep request code 1001 so the result handling for this screen stays wired as it is. It still needs a check that EssayLoginActivity returns a result the way LoginActivity did, so that code keeps working. The other fragments also rename logEvent and onEventWithValue to onEvent, so I need to see whether reportEvent here, or its parent AbsProfileFragment, calls a renamed method. A test should confirm that both logged-out paths launch EssayLoginActivity and that the second path still uses request code 1001.